Our unit tests open SharedPreferences, and in one place the database, by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should state the intended mode by name so their intent is clear, without changing what they check.

In the test that checks saveFirstTimeWritesDefaultsOnce, the code reads the "PREFS_NAME" and "kosansetting" preferences with getSharedPreferences(name, 0). The assertions are sound: FIRST_RUN is true, and the settings map holds autosave, viewimage and viewjarak, all false. The only problem is the magic number. Context.MODE_PRIVATE is the named constant for that mode, and it is the usual value for app-private preferences, so swapping it in changes readability only. The preferences that are read stay the same, and so do the assertions.

I want to do this across the test suite in one pass so the style stays consistent. The test that checks the activity's preferences also opens "murojaahdb" through openOrCreateDatabase with a 0 mode, so it gets the same treatment and needs an import of android.content.Context. In this test the context variable ctx is probably already typed as Context, but I still need to confirm the import is there before relying on Context.MODE_PRIVATE. No new test is needed, because the existing assertions already pin the behaviour.